In rhythm training, pressing Continue on the pass dialog after the final level still moves to the next level index and tries to start a level that doesn't exist. After the last level, Continue should leave the page the same way declining does, so practice time is still recorded.

Right now onResult in LevelResultListener only checks isContinue. If it is true, it reads the current level from RhythmTrainingActivity, sets level + 1 and posts startLevelFor 500 ms later. Nothing limits that index. Level patterns are being moved into a fixed table in LevelData with ten entries, and getBeats indexes straight into that array. So continuing past the last zero-based index would probably fail when the level starts. The other path, onBackPressed, already records practice time, so the simplest fix is to send "continue after the last level" down that same path rather than wrap around or disable the button.

I'll add the bound to the existing condition, using LevelData.LEVEL_COUNT so the limit stays tied to the table rather than a hard-coded ten. The check is level + 1 < LEVEL_COUNT, which still allows moving from the second-to-last level to the last one. I'll also update the class comment. A test should check that Continue on the last index calls onBackPressed and does not schedule a level, and that Continue on an earlier index still advances by one.